Every screen test class (support, wallet, store, account, services, reseller, sign-in and others) repeats the same boilerplate: starting the stub panel, pointing the app at it through a system property, initialising WorkManager because Robolectric runs no startup provider, and then closing the scenario, clearing the store and stopping the panel afterwards. The copies are drifting and every new screen test has to carry them. The shared test base should own this lifecycle so each test class keeps only its own setup.

Today each subclass of ScreenTest declares its own `lateinit var panel: Panel`. Its `@Before` calls `Panel.start()`, sets `quabevex.panel` to `panel.base` and initialises WorkManager if needed. Its `@After` closes `scenario`, calls `clearStore(app)`, stops the panel and clears the property. Some classes, such as WalletTest, StoreTest and ServicesTest, also call `everyThreadIsMain(false)`. `scenario`, `app`, `clearStore` and `everyThreadIsMain` already come from ScreenTest, so the panel and this lifecycle belong there too. I am moving them into ScreenTest rather than into a JUnit rule, because the subclasses keep calling `panel.addAccount` directly and a plain `panel` field on the base class keeps those calls unchanged.

JUnit runs superclass `@Before` methods before subclass ones and superclass `@After` methods after subclass ones. That means the panel will be up when a subclass `setUp` adds accounts or signs in. The base methods must not be named `setUp` or `tearDown`: a subclass method with the same name would override them and they would silently not run. AccountTest has nothing left in its setup, so its `@Before` and the `Before` import go. In every class the WorkManager, Panel and After imports become unused. Resetting `everyThreadIsMain(false)` in the shared teardown should do no harm in classes that never switched it on, but I need to confirm that. The existing suites already exercise all this: each must still pass, including when run back to back, which shows the panel port, the system property and the store are released between tests.